The channel configuration code does not compile. The helper stores and returns the channel layout rules with a type that does not match what the rule parser produces for a machine type. The channel configuration screen needs that layout to place, swap and clear channels, so the helper must hold the parser's layout as it is.

Today `ChannelConfigHelper` declares `channelRules`, and the return type of `loadChannelRules(vmTypeId)`, as `List<ChannelRuleParser.ChannelRule>`. Both are filled straight from `parser.layoutFor(vmTypeId)`. The parser probably hands back a list of `ChannelRuleParser.Tile`, so the assignment no longer type-checks. I could convert each tile into a rule object or keep a second type in the parser. But the doc comment says the positions passed to `updateCommitInfo` and `swapChannels` index this very list. Adding a translation step would only risk the indices drifting apart. So I retype the field and the method to the parser's element type and keep the assignment and return as they are.

Every place that reads `channelRules` or calls `loadChannelRules` still needs a look. That includes the channel config activity, which builds the spec key as "type:idx" and falls back to "1:48-48-0". I have to confirm those callers only use members that the tile type really has. The same build also needs the moved `app.http.store` imports and the adapter's `mContext` fix. A test should check that `loadChannelRules` returns the same list it stores in `channelRules`, and that positions in it line up with what `swapChannels` expects for a known spec.